When an installed app is updated, Android sends a package-removed broadcast and then a package-added one, both marked as replacing. The launcher handles these as a real uninstall followed by a fresh install. Users lose the app's desktop shortcut and may get a duplicate drawer entry. After an update, the shortcut and a single drawer entry should stay.

In AppService, the package receiver calls onAppRemoved for every ACTION_PACKAGE_REMOVED and onAppAdded for every ACTION_PACKAGE_ADDED. It never looks at Intent.EXTRA_REPLACING. An update therefore tears out the app's desktop and dock items, then adds it back as if it were new. The shortcut is gone, and the drawer could end up with a second row. My plan is to skip onAppRemoved when EXTRA_REPLACING is true. When a replacing add arrives, I will route it to onAppChanged so the existing entries get refreshed instead of added again. I prefer this to reconciling duplicates after the fact, because the flag says exactly what is happening. Non-replacing removes and adds keep their current path.

In LauncherTest, right after the uninstall flow leaves only Radio, I want to send a replacing remove and then a replacing add for com.example.radio. The test should then assert that the drawer still holds one item and the desktop still shows Radio. While I'm there, I will also assert that the long press is actually handled.